The Room DAO implementation for `Identity` is written against types and methods with short, unclear names (`c`, `b`, `p_2`, `l_2`, `f_2`, and calls like `A`, `U`, `g`, `k`, `u`, `h`) instead of the public Room and SupportSQLite API. That makes the persistence code hard to read and review, and it is hard to tie to the library it is meant to run on. The class should use the library's own named adapter, statement, query and cursor helpers. Its behaviour should not change: the same SQL, bindings, transactions and results.

Right now the identity DAO implementation builds an insertion adapter that writes eight columns with INSERT OR REPLACE. It also builds an update adapter that binds the same eight values and then the id a ninth time as the WHERE key. A shared statement for `deletePrevious` binds one long and runs inside a begin/setSuccessful/end transaction. Four read methods acquire a query, run it through a helper, look up the column indexes by name and map the first row, or return null when there is no row. All of this goes through types like `c<Identity>`, `b<Identity>`, `p_2`, `l_2` and `f_2`, whose names say nothing. The same happens in the event, configuration and cleaner DAOs.

The need is readability and a clear dependency on the library. A reviewer reading `stmt.A(6, value.doTrackingApp)` or `_stmt.k()` has to work out the meaning from usage. The usage pins it down well enough. `A` always takes an index and a long or int. `U` appears only in the null branch. `g` takes the string values. `k` runs the delete inside the transaction, and `u` runs in the finally block after the cursor closes. `l_2.h(sql, n)` takes the placeholder count. `f.w.s.b.b(cursor, name)` yields a column index. These match `bindLong`, `bindNull`, `bindString`, `executeUpdateDelete`, `release`, `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The base types match `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`.

I will swap the references directly instead of adding a thin alias layer or wrapper classes that keep the short names. A shim would keep the unclear vocabulary alive and add a place for mistakes. Writing straight against the library types makes each DAO look like ordinary Room output, which is easy to check. I am deliberately leaving the SQL strings, the bind index order, the null branches, the `isReady()` to 1/0 conversion and the transaction framing untouched. The only thing that changes is what each call is named.

The edge cases are the ones that already exist, and they must carry over exactly. Nullable strings (`environmentId`, `userId`, `jweToken`) still get a bound NULL, not an empty string. The update still binds the id at position 9 for the WHERE clause. `deletePrevious` keeps its strictly-less-than rule, so the current identity survives. The queries still use `release()` in the finally block after the cursor is closed. Column lookup through `getColumnIndexOrThrow` fails loudly if a column is missing, which is what the current helper appears to do too. I need to keep the argument order of `DBUtil.query(__db, _statement, false, null)` as it is.

The same renaming has to happen in `EventDao_Impl`, `ConfigurationDao_Impl` and `CleanerDao_Impl`. Those have their own adapters, shared statements and cursor lookups, and `ConfigurationDao_Impl` imports the cursor helper under the bare name `b`. The imports must change in every file so no leftover reference to the `f.w` or `f.y` packages remains. Other files in the project probably reference these types as well and still need a look before the old imports can go away.

A test should pin down behaviour, not names. It should round-trip an `Identity` with null and non-null string fields and confirm the nulls come back as null. It should update a row by id. It should check that `deletePrevious(id)` removes only lower ids and keeps the given one and any newer ones. It should confirm that `getLast` returns the highest id whatever the ready state, and that the unready lookup returns the oldest row with `ready` = 0. Finally, `getLastReady` should return null when nothing is ready yet.